Opening a comment's thread from a video or mixture post does not work. The thread screen needs to load the comment itself, show a page of its sub-replies in the right order, and let the user post a reply that then appears in the list. The screen relies on these backend calls, and the service interface does not declare them yet.

VideoCommentDetailActivity zips getCommentDetail with getReplyList, passing order 2 for subType "tt" and 1 otherwise, and its submitComment sends postSubReply. None of these three is on ApiClient, so the screen cannot build or reach the backend. I am adding them next to the existing form-post methods. getCommentDetail and getReplyList are GETs with subType, subId and replyId as query parameters, and the list call also takes pageNum and order. I will document that a page holds 20 and that order 2 means newest first and 1 oldest first. postSubReply is form-encoded, with long ids and the body text.

Each call returns HttpResult wrapping MixtureCommentBean, MixtureCommentEntityBean or SubReplyResultBean. I use fully qualified names so I don't add imports, and each type has to match what the activity's ResultTransformer generics expect. The test should open a "dzh" thread and check the first two rows. It should then send an empty reply and expect the refusal toast, send a real reply, and check that it appears at position 3 and that the input is cleared.